The sportsbook fetchers still get their services through the old `sportsbookServices` provider, using the `serviceUrlBuilder` and `enqueue` names, while the rest of the controller code now uses the service controller factory's naming. Custom-path requests should use the same access path and names so the code base is consistent and keeps compiling.

Today `CustomPathFetcher.invoke` gets its services from `this$0.sportsbookServices.get()`. It builds the URL for `ProductType.SPORTS_BOOK` and `$endPoint` through `serviceUrlBuilder.getUrl`, takes `requestQueue`, and hands a `Request2` to `requestQueue.enqueue`. The listeners, the type token from `ServiceController$2` and the `ResourceVersionHeaders.DEFAULT` header do not depend on those names. The rename of the service accessors is happening across the sibling fetchers (path, markets, selected-date, lobby), so this one has to follow or it will no longer line up with the shared API.

I am not adding an adapter that keeps the old names alive. Instead I switch to `serviceControllerFactory.createComponentController()`, `serviceUrlProvider.getUrl` and `requestQueue.executeRequest`, exactly as the siblings do. Because the factory creates a controller, I should check whether a fresh controller per call still shares the same underlying request queue that the old provider returned. A test should check that a custom endpoint resolves to the same sportsbook URL, and that the continuation still resumes through both the response listener and the error listener.